The T-shirts conditions item binding no longer matches its view model. The view model now exposes its state as read-only LiveData through accessors and has reworked its collaborators: analytics tracking, the external links executor, and navigation through a coordinator. The binding still reaches into public MutableLiveData and MediatorLiveData fields and old helper members, so it cannot build against the current view model. I want the binding to read the same values, observe the same sources, and behave the same on clicks, all through the view model's current public API. That keeps the screen building and working while state stays encapsulated.

Right now the binding treats every observed object as a mutable type. In `onFieldChange`, each local field case casts the incoming object to `MutableLiveData`, except slot 14, which is cast to `MediatorLiveData`. In `executeBindings`, each dirty-flag block declares a mutable local and fills it straight from a public view model field: `viewModel.depositTitle`, `viewModel.accountAmount`, `viewModel.lots`, `viewModel.isTradeButtonVisible`, and so on. The click handler does the same. It reads `viewModel.accountInfo`, tracks through `viewModel.analytics.trackEvent`, takes `viewModel.externalLinksExecutor`, and navigates through `viewModel.navigation.navigate`.

The need comes from the view model side. It now hides its mutable holders and exposes read-only `LiveData` through getters, and its services are reached as `getTracker()`, `getExternalLinksExecutor()` and `getCoordinator()`. The old field accesses and casts are therefore stale. The binding never writes to these holders. It only registers observers and reads values, so `LiveData` is all it needs. I will widen every cast and local to `LiveData`, and that lets me drop the `MutableLiveData` and `MediatorLiveData` imports in favour of a single `LiveData` import.

I could keep the concrete types and downcast whatever the getters return. That would only work if the runtime objects still happened to be mutable, and it would defeat the point of exposing read-only state. Reading through the getters with `LiveData` locals is the straightforward match to the new API. The dirty-flag masks and slot-to-bit mapping stay untouched. For example, slot 0 still marks bit 1L inline, and the 0x60001 block still guards depositTitle. Only the source expressions and declared types change.

A few mappings need care. The old `isTradeButtonVisible` field corresponds to `isTrading()` on the new model. That block still feeds `tradeButtonNotVisible`, so I need to confirm that `isTrading()` carries the same truth value the old field did and is not its inverse. Otherwise the button visibility flips. Boolean accessors such as `isTradeCompleted()`, `isDepositCompleted()`, `isAccountArchived()` and `isDepositButtonVisible()` keep their names as methods. The null handling stays as it is: with no view model, each local is null and the fallback defaults apply.

In the trade click path the order of operations must not change. If the account info is null, nothing is tracked and no link is tried. Otherwise the "promo" `TradeButtonClicked` event is tracked first, now via `getTracker().track`. After that the MT link is checked on the executor, with the download URL as the fallback. The finances click becomes `getCoordinator().handleNavEvent(TShirtsScreen.FinancesClick.INSTANCE)`. I still need to check that `handleNavEvent` gives the same outcome the old `navigate` call did. Other bindings are moving to the same accessor style, such as the about-deposit screen, the verification panel and the account-for-transfer dialog, so this file should stay consistent with them. Any remaining callers or layouts that name the old members still need a look.

A test should set a view model whose getters return known `LiveData` values and check that each bound view shows the matching value. Changing a single source, such as depositTitle, should update only its view. Trade-button visibility should follow `isTrading()` with the intended polarity. On click, a null account info should produce no tracker or executor calls. A present account info should track the "promo" event before any `canHandleUrl` call, and should fall back to the download URL when the MT link is not handled. The finances click should send `FinancesClick` to the coordinator.